Requests signed with a cipher that carry no "pwd" field, such as the real-name submit and verify requests, get a cipher_sign computed over the hash followed by the literal text "null". The signature for such a request should cover the hash alone.

Right now applyCipher in SecurityService builds the signed text as cipher.hash + params.get("pwd"). When the map has no "pwd" key, get returns null, and Java string concatenation turns that into the four characters "null". The HMAC-SHA256 is then taken over hash plus "null", which is probably not what the server expects. The real-name tasks now call applyCipher on the maps from createRequestParams and requestMapOf. Those maps probably have no password, so this path will actually be used.

I'll treat an absent "pwd" as the empty string. I'll check containsKey and leave the concatenation and hex encoding as they are. That keeps the result for requests that do carry a pwd byte-for-byte the same. A map that holds "pwd" mapped to null still needs a look. I'll also update the class comment to say that "" is used when there is no pwd. A test should pin two things. A map without "pwd" must sign exactly the hash. A map with a pwd must still sign hash plus pwd.